The ad model's fields and accessor names don't match what they hold. AppLovin revenue precision lives in `requestId`, the country code in `currency`, network placement in `channel`, and the network name comes from `getLoadError()`. Anyone reading adapters or analytics code is misled. Rename them to describe their real contents, with no change in behavior.

In the AppLovin rewarded adapter's load callback, the MaxAd data goes into shared `AdBase` fields whose names say something else. `getRevenuePrecision()` is stored in `requestId`. The configuration's country code goes into `currency`, and `getNetworkPlacement()` goes into `channel`. The overridden `getLoadError()` returns the ad's network name, not an error. The values are right, but the names hide what the event tracker actually reports. The fix is to rename the members in `AdBase` (`revenuePrecision`, `countryCode`, `networkPlacement`, `getNetworkName()`) rather than re-comment the old names. The rename has to happen in the base class, the Max banner adapter, the loader listener, `IdleChopAd`, `EventTracker`, and probably any other adapter still using the old names.

This has to be a pure rename. The same getter values must land in the same event params under the same keys, and the empty-string fallback when `currentAd` is null stays the same. The compiler will catch any missed Java or Kotlin reference, but reflection-based or serialized uses of the old names still need a look. A test should load a mocked ad, then check that revenue precision, country code, network placement and network name reach the tracker's params exactly as before.